The state-update lambdas in InteractiveEventHandler each store the result of `current.updateRecursively { ... }` in a throwaway `var`, named `result` or `next`, and then return that variable on the very next line. This adds noise, uses mutable bindings that are never reassigned, and draws compiler/IDE warnings. It is part of a wider cleanup of redundant code in the completion and syntax-handler sources. The lambdas should return the updated tree directly, with no change in behaviour, so the handlers are easier to read and the build stays warning-free.

In each of the four handlers inside InteractiveEventHandler, `state.update { current -> ... }` sets up a local flag (`updated` or `finished`). It then runs `current.updateRecursively` with a lambda that returns nodes early once they are finished or once the flag is set, assigns the outcome to a `var`, and returns that var as the last expression. The var is never reassigned or read anywhere else. It is just a temporary that the IDE flags as both "could be val" and "redundant local variable".

The simplest fix is to make the `updateRecursively` call itself the last expression of the `update` lambda, so its value becomes the new state. I considered changing `var` to `val` and keeping the name. That still leaves the redundant-variable warning, though, and the name adds nothing. The `updated` and `finished` flags do have to remain `var`s, because the inner lambda mutates them. The `return@updateRecursively` labels still refer to the inner lambda and are unaffected. In the exception handler, `return true` sits after the `state.update` call and stays where it is.

Since this is pure refactoring, behaviour must stay identical. `state.update` may retry the lambda on contention, and each retry starts with a fresh flag, just as before. A test should drive each handler and check that exactly the first unfinished node gets the expected change, and that finished nodes are left untouched. The same style of cleanup probably applies to the nearby completion and syntax-handler code, where redundant casts, temporaries and `Ref` wrappers go the same way.